The cookies settings helper has accumulated clutter that makes it harder to read. It declares a USE_ENC_UPLOAD_DATA1 key constant that nothing in the class appears to use. The table-creation paths build SQL into throwaway locals before executing it. The typed getters for booleans, strings and numbers call their looked-up value "Json", even though nothing there involves JSON. I want the class tidied so each piece says what it does, as part of a wider cleanup across the database helpers. Behaviour must stay exactly the same: same tables, same defaults, same returned values.

Today getBoolean, getString and getNumber each call Dump() and read from cvDump through getAsBoolean, getAsString or getAsLong. They return defValue when the lookup gives null, and otherwise return the looked-up value, unboxed in the boolean and long getters. The local holding that lookup is named Json, which misleads anyone reading it into expecting parsing. I rename it to value in all three and leave the null check and the return paths alone. Callers therefore see the same results, including the default when a key is missing.

For the backup and main tables, the code builds "CREATE TABLE " + name + "(" + getAllColumn() into a local ss and then passes it to db.execSQL. I inline that expression directly into execSQL. The comment explaining why only "(" is written still applies, because getAllColumn still supplies the column list and the closing parenthesis. The string is built the same way, so the schema does not change. DATABASE_VERSION stays at 27, because the schema is untouched and a bump would trigger an upgrade for no reason. USE_ENC_UPLOAD_DATA1 is a private final field, so its only possible uses are inside this class. Before deleting it I still need to search the class to confirm it is never read.

The other helpers are getting the same kind of cleanup. That means dropped unused locals and imports, and parameter names corrected to match what they hold, such as offset and sTxID. Nothing outside this class needs to change for this part.

No new tests are strictly required because behaviour is preserved. A useful check would pin the getters down: a missing key returns the default, and a stored boolean, string or long comes back unchanged. It should also confirm that onCreate and onUpgrade still produce both tables with the columns getAllColumn lists, and that backed-up rows are restored into the main table when boolHasBackup is set.